The paging adapter's last-page flag is read and written under different names across the store-house screens. The electronic-book selector dialog still uses the old name, so it no longer fits the adapter and the other screens. It needs to follow the current naming so that paging, load-more and the end footer keep working.

Today the dialog uses `adapter.lastPage` in five places. The pull-to-refresh listener sets it to false before resetting `pageNumber` to 1 and clearing the rows. The success handler sets it from whether the page size is not 30, uses it to turn load-more on or off, and calls `pageIncrement()` only when it is false. The completion handler removes the footer and adds it back only when it is true. The approval list and the in/out fragment now use `isLastPage` and call `setEnableLoadMore(...)`. The adapter's property is probably being renamed to `isLastPage` along with them, which leaves this dialog referring to a name that no longer fits.

I'll change all five places to `isLastPage` and change the `isEnableLoadMore` property assignment to `setEnableLoadMore(...)`, matching the other screens. The logic stays exactly the same. The rename has to be complete, because one leftover `lastPage` would break the build. I also need to check any other callers of the adapter. Afterwards, one check should confirm that a page of 30 still advances the page and keeps load-more on. A second should confirm that a short page turns load-more off and shows the footer once.